The task center test suite does not cover the treasure chest on the task center screen. The chest goes through several states. The first tap shows a video popup. A tap without overlay permission shows a toast and sends the user to the overlay permission settings. With permission, the chest leads to an ad that pays a cash reward and shows a gold result window. After that comes a customer-service phone prompt, and there is a used-up limit. None of this is checked, so a regression in the reward amount, the permission redirect or the prompt text could go unnoticed. A test should pin down this whole sequence end to end.

The existing TaskCenterTest tests extend TaskTest and use its helpers, such as open, text, row and window, plus Robolectric shadows for dialogs. I want a new scenario that walks one fresh user through every chest state. I probably rely on a touchChest helper and a settle helper in TaskTest that I still need to confirm. The test opens user "13900000003" and taps chest 0. It expects a window containing the sdsda, iv_video_img_pop, btn_play, tv_kefu and tv_iknow views. A second tap without overlay permission should give the toast "请打开此应用悬浮窗权限". It should also start an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and data "package:com.solroza.mhxc". I check these through ShadowToast and shadowOf(main).getNextStartedActivity().

Next I grant permission with ShadowSettings.setCanDrawOverlays(true) and tap again. Then I confirm the latest AlertDialog's positive button and settle. The user's cashBalance should become "0.30", and a tv_company window should appear. That window goes away on a timer, so I step the main looper with ShadowLooper.runOneTask until it is gone. Advancing a fixed amount of time would tie the test to a delay I would have to hard-code. Once it closes, the layout_view/tv_gold window should show "0.30". This checks that the paid amount and the displayed amount agree.

The last states come after that. The next tap should show the phone prompt with tv_dianhua reading "客服电话：400-800-1234". Then I set chestUsed to 5 on the user JSON to reach what is probably the daily limit, and tap once more. I only assert that a window with sdsda and tv_look_now is still shown, because I am unsure which exact variant appears at the limit. The test needs the Looper, Settings, ShadowLooper, ShadowSettings and ShadowToast imports. No production code has to change, assuming the helpers already exist.